The helper class behind contact and message saving, HtmlNames, has method names that describe their callers rather than what they do. Writing a telephone number and writing a fax number go through two differently named helpers that look like they perform the same text-to-property conversion. Other helpers in the class have similarly unclear names. This makes the code hard to follow and invites drift between near-duplicates. I want the helpers named for their actual behaviour, with equivalent operations sharing one name. Contact saving must write exactly the same properties as it does today.

Today `saveToMessage` in `MapiContactTelephonePropertySet` writes sixteen telephone-style fields through `HtmlNames.writeStringProperty`. Each call passes a fixed long property tag, the field value and the message. The electronic-address property set writes fax numbers through `HtmlNames.setFaxProperty` with the same argument shape: a tag, here offset by `unicodeStore`, then a string and the message. Both probably turn a text value into a property on the message, and nothing about a fax number justifies a separate helper. The names describe call sites rather than behaviour, and the same problem runs through the class. `encodeInstanceKey` and `encodeLength` are really little-endian encoders. `isValidEmail` and `isEmailAddress` are two address-validity checks. `detectContentType`, `fillAttachment` and `extractContent` hide what they actually read.

I am going to rename the helpers to say what they do and fold the equivalents together, rather than keep the old names as wrappers. Keeping both names would leave exactly the duplication that causes confusion. For this file, that means every telephone, telex, ISDN and pager call moves to `setPropertyFromText`, the same name the fax writes now use. I am not changing the tags, the argument order or which fields are written. Before I merge `writeStringProperty` and `setFaxProperty` into one method, I still need to confirm their bodies really match. One of them might treat a null or empty value differently, for example by skipping the write or writing an empty string. If they differ, the merged method has to keep the behaviour the telephone fields rely on, or the fax fields will change.

The renames touch every caller of `HtmlNames`. That includes the electronic-address set, where the e-mail entry properties now go through `setBytesProperty` with `encodeAddress` instead of `setStringProperty` with `formatAddress`. It also includes `MapiRecipient`, `MapiElectronicAddress`, `TnefDocument`, `MapiPropertyStream` and `MapiMessageConverter`. All of these have to move together so the project still compiles. The e-mail entry change is a real change of property type, not just a rename, so it needs a separate check that the stored bytes match what readers expect.

A test should build a contact with every telephone field set, plus some left null, save it to a `MapiMessage`, and assert that each tag holds the expected value. Null fields should show the same present-or-absent behaviour as before. Fax numbers should be checked the same way, including the `unicodeStore` offset. E-mail entry properties should read back to the same address, display name and type.